The DAO base classes expose their query builder, cursor, create, update and delete-by-id helpers under names with a stray "2" suffix (queryBuilder2, getCursor2 and so on). This makes callers awkward to read and out of step with the underlying ORM's naming. The helpers should have plain names everywhere they are used.

Today AbstractDao wraps the runtime ORM DAO with deleteById2, create2, update2, queryBuilder2 and, in one of the two AbstractDao classes, getCursor2. Each simply delegates to getRuntimeDao(). The suffix carries no meaning that I can find, and it is unclear why it was added. In this fragment, the item list builds its LIKE query through itemDao.queryBuilder2() and fetches rows with getCursor2(query). I will rename the helpers in both AbstractDao classes to deleteById, create, update, queryBuilder and getCursor. Then I will update every caller: this fragment, both ItemDao classes, MobafireGuideCallback and the ChampionListFragment sorts.

I rename rather than add aliases, so the old names don't linger. Behaviour stays identical because the bodies are unchanged. getCursor still returns a Cursor the caller must close. I should check that the new method names don't clash with or unintentionally override anything a subclass already declares. Other callers in the project probably need a look too. A compile is enough to pin this down.